The reward record screen's accessors for its three tab buttons are called getTextView1, getTextView2 and getTextView3. The numbers do not match the on-screen order: 1 is pay, 2 is invite and 3 is share, while the row shows invite, share, pay. A comment is the only thing explaining this. Callers such as the fragment and the UI tests keep having to look up which number means which tab, and that invites wiring the wrong button. The accessors should say which reward tab they return. Related vague names nearby should also become self-explanatory, with no change in behaviour.

In RewardRecordView, three getters return payRewardTextView, inviteRewardTextView and shareRewardTextView under the numbered names getTextView1/2/3. A Javadoc warns that the numbering does not follow the screen order. Renaming them to getPayRewardTextView, getInviteRewardTextView and getShareRewardTextView makes that Javadoc unnecessary, so it goes. I could instead renumber them to follow the visual order, but that still hides the meaning and would silently change what existing callers receive. A name based on meaning cannot drift if the layout order changes. In the layout method, the local boolean `orientation` holds `width <= height`, which is true in portrait. I'll call it `portrait` so the branches read correctly. Every branch and size factor stays the same.

Callers have to follow the rename. RewardRecordFragment assigns payTextView, sendTextView and shareTextView from the numbered getters. The mapping is getTextView1 to pay and getTextView2 to send, which is the invite view, so the new names should line up one to one. While in that file, I'll rename its unclear flags. isFlag tracks whether send records are still unloaded, and isSendFlag, despite its name, tracks pay records. They become sendRecordsPending and payRecordsPending. The local ActivityCode becomes activityCode. Their existing comments already describe what they mean, so nothing changes about when requests fire.

InviteCentreTest taps view.getTextView1() to reach the pay tab, so those calls become getPayRewardTextView(). Any other users of the old getters need a search across the project before I drop them. There is no behaviour change, so the existing tests should pin it down. Tapping the pay tab must still load exactly one pay record, and switching from shares must still replace the adapter.